When the user leaves the CKU bind screen before the 60-second resend countdown ends, the countdown keeps running. It then calls back into a screen that is already gone, which can leak the activity or touch dead views. The countdown should stop when the screen is destroyed.

Today startCountdown in PersonalCKUBindActivity creates a CountDownTimer of 60000 ms with 1000 ms ticks and holds it only in a local variable. From onTick and onFinish it probably updates the resend button, and onFinish re-enables and relabels it. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed early, the timer's anonymous subclass keeps the activity alive and keeps touching its views for up to a minute.

I will keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy. The null check matters because destruction could in principle happen before startCountdown has run. I choose onDestroy over onPause or onStop because the countdown should keep running while the screen is only hidden. A test should finish the activity in the middle of the countdown and confirm that neither onTick nor onFinish runs afterwards.